The command classes carry small redundancies: temporary locals that are returned or passed straight on, a cast on a value that is already a String, and a final copy of a variable made only so an anonymous class can read it. These should be cleaned up without changing behaviour, so the code is easier to read.

In the world command, after the warmup time is computed, the code copies wrld into a final local, finWorld. The only reason is that the anonymous Teleporter's doIt reads the world's name for the warp_complete message. On a Java level with effectively-final capture, the anonymous class can read wrld directly. So I drop the copy and its comment, and doIt names wrld. This only compiles if wrld is never reassigned anywhere in the method. It is resolved earlier, probably through branches, so I need to check that no later assignment exists. If one does, the copy has to stay.

The same cleanup applies elsewhere. Command_suicide passes suicide straight to the message. WarpHandler.getRespawnLocation returns its conditional directly. Command_reply drops a String cast, which probably depends on getConversations being typed to String values, so that needs a check. There is no logic to test here beyond a clean compile. The world teleport should still send the completion message with the correct world name after the delay.